When the scaffold body's optional hint (the user's name) appears or disappears between recompositions, the API key form and list after it lose their remembered state. The content after the hint should keep its state whether or not the hint is shown.

Right now the body emits the hint text with z7.b only when hint is non-null, and does this inline in the parent group. When hint flips between null and non-null, everything composed after it, starting with AdminScreens.ApiKeyForm, shifts position in the slot table. Its remembered values (userState, errorState, the dropdown's loaded stables, and so on) probably get discarded or mismatched. That is why the list resets when the name loads or clears.

The usual fix for conditional content is to put each branch in its own replaceable group. I open a group with composer.b0 using one key for the hint branch and a different key for the empty branch, and close it with composer.q(false) after the if/else. The trailing siblings then always sit after a single group. I could wrap the later content in a keyed group instead, but the problem starts at the conditional, so isolating the conditional is the narrower fix. A test should toggle hint from null to a name and back, and check that the form's state and selected stable survive each toggle.